The profile editor's avatar cropping step is wired up with unclear, hard-to-read types. The crop launcher is built from an opaque helper, and the crop result is read as an unnamed parcelable type. This makes the avatar-upload path fragile and hard to maintain. The cropper flow and its result should go through the image-cropper library's own public API, and the cropped image's content URI should be what gets uploaded.

Right now `cropImageLauncher` is created through `S(ActivityResultCallbacks(this, 2), g.f_2())`. That is an unclear wrapper around a contract and a callback. In `onActivityResult`, under request code 203, the code pulls `CROP_IMAGE_EXTRA_RESULT` out as `le.g_2` and decodes its `uri` with `SkillStateParser.decodeBitmap`. When the extra is missing, the `?.let` skips the upload. Nobody can tell which library types these are, and that is the core problem.

I plan to register the launcher with `registerForActivityResult(CropImageContract(), ...)`. It keeps the same `ActivityResultCallbacks(this, 2)` callback, so the callback routing stays as it is. For the result, I'll read the extra as `CropImage.ActivityResult` from the canhub cropper and use its `uriContent`, which is the content URI of the cropped image. This needs imports for `CropImage` and `CropImageContract`.

Registration has to stay a property initializer so it happens before the fragment reaches STARTED. `uriContent` may be null, so I still need to check whether `decodeBitmap` accepts a nullable URI, and probably guard it. I also need to confirm that the extra key still matches what the library writes.

A test should check two things. A cropped result with a content URI should lead to `uploadAvatar.execute` with the decoded bitmap. A result without the extra should upload nothing.